In the voucher wish form, two cases go wrong. When the voucher input becomes empty, the previously entered code stays stored in the booking session and can still be submitted. When redeeming fails with a non-webservice error, nothing tells the user it failed. Both should reset the state properly and give clear feedback.

When the input holds a voucher code, the presenter writes it into BookingSession.GeneralBookingData.voucherCode and sets the text on the view. In the other branch it only calls updateViewState(VoucherInputStatus.Initial) and leaves the session field alone. A user who clears the field therefore keeps the stale code in the session while the UI looks reset. I'll set voucherCode to an empty string in that branch so the session matches what the user sees.

In the error handler of the credit code request, only WebserviceResponseErrorException is handled. It builds "creditvoucher.${code}" and requests that text key, and every other throwable falls through silently. I'll add an else branch that sets creditCodeErrorMessage to "". The comment says other error types are ignored, but whether assigning it actually triggers the Invalid state needs a check against the property's setter. Tests should pin down three things: clearing the input empties the session code, a generic exception produces the Invalid state with an empty message, and a 404 still requests "creditvoucher.404".